The app ID "15" is hardcoded as a string literal in every server request: feedback, reviews, content lists, recommendations and operate counts. Changing or checking the app ID means hunting down each copy. These calls should all take the ID from one shared place so that they stay consistent.

In FeedbackActivity, the send handler calls HttpRequest.feedback with the literal "15" as the app ID, along with the uid from Common and the feedback text. The same literal is repeated in ReviewListActivity, PublishReview, RecommendActivity, PictureMain and several other callers of reviewlist, sendreview, recommend, contentlist, classifycontent and operatorCount. If the ID ever changes and one copy is missed, that request quietly goes out under the wrong app. I'll reference a single APPID constant in the existing Config class and import Config wherever it is needed. It has to remain a String equal to "15" so that no request changes. HttpRequest itself could supply the ID, but that would change the signatures of every helper, so keeping the parameter is the smaller change. Other literals still need a look, and I'll tidy the ones I touch, such as sending SHOW_AD instead of 1004. A test should check that the feedback request still sends appid "15".